The com.landatia.sdk scale driver (device type 67) never lets go of the vendor BleService once it is done. After a disconnect, its broadcast receivers for things like BLE_DEVICE_FOUND stay registered, and its service binding stays open. Every new connection adds more of them, so the app keeps receiving broadcasts and holding the binding long after the scale is gone. When the driver is discarded, both should be released.

MyBodydkInfo's constructor registers three receivers, mBleReceiver1 through mBleReceiver3, and binds the BleService through mServiceConnection. Nothing undoes that. Releasing them in closeBluetoothGatt would be wrong, because that runs at the end of every weighing while the instance lives on, and the next measurement still needs the receivers and the service. The point where the instance really ends is delectConnectLinstance, since BleManager drops it after that call. So I override delectConnectLinstance, call super first, then unregister the three receivers and unbind the service. One thing still to check is whether anything can call delectConnectLinstance twice on the same instance. A second unregisterReceiver would throw.

The test in VendorDriversTest binds a Robolectric-built BleService and connects a type-67 "MI-SC01" device. It asserts that a receiver for BleService.BLE_DEVICE_FOUND exists while connected. Then it calls health.disConnectAll, idles, and asserts that no such receiver remains and that the bound service connections list is empty. I need assertFalse imported for this.